The index page builds its own sliding tab bar (title strip, underline indicator, pager adapter) by hand, while the multimedia screens already share a common tab-binding helper. The two copies have drifted apart in look and in details such as the off-screen page limit, so the index tabs and the media tabs do not look or behave alike. I want the index page to use the same tab setup as the other screens. It must still be able to refresh its tab titles later, for example when the city channel's name changes, without rebuilding the pager.

Today IndexFragment collects its sub-tab fragments and titles, with the city channel titled through CityChannelFragment.getCityTabName. It then builds a CommonNavigator inline. The adapter makes ScaleTransitionPagerTitleView titles at 16sp in grey_shallow and grey_dark, and a click on a title moves the pager. The indicator is a 2dp by 20dp LinePagerIndicator in the link colour. The method then binds the indicator to the pager, sets the off-screen limit to Math.max(1, fragments.size() - 1), and installs a FragmentPagerAdapter. It keeps the navigator in a field, probably so the titles can be redrawn later.

MultiMediaFragment.bindTabs already does nearly the same work for MultiMediaFragment, VideoContainerFragment and MediaSelfActivity. Two things stop IndexFragment from reusing it. It takes a String[] of titles, but IndexFragment holds a List. And it returns void, so the caller never gets the navigator back. There is also a real difference in the helper: it sets the off-screen limit to fragments.size() - 1 with no floor. With a single fragment that passes 0, which is below what ViewPager accepts. The inline copy in IndexFragment already guards against this with Math.max.

I plan to change bindTabs to take a List<String> and to return the CommonNavigator it builds. A List also helps the refresh case. If the caller renames an entry in its own list, a later notifyDataSetChanged on the returned navigator picks up the new text, because the adapter reads titles.get(index) each time. I will note that in the doc comment. I will also carry the Math.max(1, ...) floor into the helper so every caller gets it. IndexFragment then shrinks to a single call that stores the result in its navigator field, and its now-unused imports go. I could add overloads or a second helper that keeps the index page's own styling, but that brings back the duplication I am trying to remove.

The shared helper is not identical to the index page's current code. It uses 17sp titles, not 16, and it turns on setAdjustMode(true). Adjust mode spreads tabs evenly across the width and does not scroll. That is fine for four or two media tabs, but the index page's sub-tab count comes from TabConfig and could be larger. I still need to check how many sub-tabs the index page can get and whether they still read well. I also need to compare the helper's indicator settings with the 2dp by 20dp line here.

Every caller of bindTabs has to move to the new signature. MultiMediaFragment and VideoContainerFragment switch to Arrays.asList. MediaSelfActivity fills an ArrayList in its loop in place of a pre-sized array. I should search the project for any other callers. The void-to-CommonNavigator change does not break callers that ignore the result.

A test should check four things. One fragment gives an off-screen limit of 1, not 0. The navigator's title count matches the list size. The returned navigator is the one set on the indicator. And after changing an entry in the titles list and calling notifyDataSetChanged, the title view shows the new text.